The route header binding for the detail map stores its loading flag, data and route item in fields whose names do not match those that the parent header binding probably declares, so the setters and the bind pass do not line up with the shared state. The binding should read and write the fields its parent actually provides, so that setting a value reliably updates the header.

In DetailRouteMapBinding, setLoading, setData and setRouteItem each store their argument in a field, set a dirty bit (4, 16 and 2), and then the bind pass copies routeItem, data and loading into locals before building the header text. The field names used here are probably not the ones BusRouteHeaderBinding declares. I want to point the three setters and the three reads in the bind pass at mLoading, mData and mRouteItem, and leave the local variable names and dirty bits as they are. I am not renaming the base fields instead, because other subclasses share them. The sibling bindings show the names follow each parent rather than one house style: BusRouteBindingImpl moves to mData and mBusRouteItem, while RouteDetailBindingImpl moves to an unprefixed routeItem.

Once renamed, the locals no longer shadow the fields, which removes a source of confusion. I still need to check the rest of this file for leftover references to the old names, and check that the parent really declares these fields. A test should set each value, run the pending bindings, and confirm the header reflects the loading state, data and route item.